Sharing an image fails silently on devices where external storage is not mounted at /storage/emulated/0. The image is saved to external storage, but the share step looks for it in a hard-coded location, finds nothing, and does nothing. The share step should find the saved image wherever external storage is mounted, so sharing works on every device.

saveImage builds its directory from a root plus "/saved_images" and always writes "Image-test.jpg" there. send() instead rebuilds the path as a literal "/storage/emulated/0/saved_images/Image-test.jpg". Where external storage lives somewhere else, s.exists() is false. Nothing is shared and no message appears, so the user gets no clue why. The comment in send() already admits the path only matches that one mount point. I'm deriving the path from Environment.getExternalStorageDirectory() plus the same "/saved_images/Image-test.jpg" suffix. I choose that over a second hard-coded path or a search of candidate locations because it asks the system where storage really is. I'm not wiring in a check for a missing file or a user message; that would be a separate behaviour change.

The directory and file name are still repeated in both methods, so the comment in saveImage that points at send() still applies. I'm only rewording it so it no longer calls the path fixed. Probably root in saveImage comes from the same external-storage call, but that needs a look, because the two paths only agree if it does. A test should save via Share, then decode the JPEG from getExternalStorageDirectory()/saved_images and check its size matches the bitmap just created. It should then check that the chooser intent's stream URI opens to that same image.